The two watcher jobs in DefaultActiveMeetingsManager have misleading names. The one called meetingIdWatchJob actually collects meeting end events, and meetingNumberWatchJob collects delete-participant events and never looks at a meeting number. Anyone reading create or destroy can misjudge what each job reacts to. The jobs should be renamed so each name says which event stream it follows, with no change in behaviour.

In create, one job collects meetingConnector.getEndEvents() and emits null to activeMeetingFlow when the event's meetingId matches the stored meetingId. The other collects getDeleteParticipantEvents() and checks both meetingId and profile.extension. The names meetingIdWatchJob and meetingNumberWatchJob describe neither stream. The second name is especially wrong, because that job's filter never uses meetingNumber. I am renaming them after what they subscribe to: endEventWatchJob and deleteParticipantWatchJob. That keeps the naming in line with connectionWatchJob, which stays as it is. I considered naming them after the field each one filters on, but both filters check meetingId, so that would still leave them ambiguous.

This is a pure rename of private fields, so nothing outside the class can refer to them. The only places that need updating are the declarations, the assignments in create, and the cancel calls in destroy. The existing comment still holds: the jobs are null until create runs, so calling destroy first cancels nothing. The collection logic, the GlobalScope launches and the filters all stay the same. No new test is needed, but existing tests that end a meeting and delete a participant should still clear the active meeting and cancel cleanly on destroy.